The Lesson field `minute` holds a lesson's length in minutes, but its name reads like the minute part of a clock time next to `hour`. That makes the homework list and the report's Time column easy to misread. The field should be renamed so it clearly means duration, and all readers should be updated to match.

In the homework list, the composable formats `lesson.hour` as the start time and builds a duration string from `lesson.minute` plus " min". A 45-minute lesson shows "45 min". The value is really the lesson's length. It also feeds `calculateAmount` (rate times minutes divided by 60) and the report's Time column. Named `minute` and sitting next to `hour`, it looks like a start-time component, and the Lesson header comment even describes "hour and minute". I am renaming the field itself to `minutes`, not adding an alias or only fixing comments, so every reader states the meaning directly.

The field is public and final, so every access site has to change together: this composable, ReportExporter, and in Lesson the constructor parameter, `calculateAmount`, equals, and probably hashCode and toString. Other callers still need a look before compiling. Behaviour should stay identical. A test should check that a 45-minute lesson still renders "45 min" and that rate 12000 with 90 minutes still gives 18000.